The test helpers are copied from one test class to the next. Bluetooth, internet and one-player tests each keep their own copy of the polling wait that retries a condition for up to ten seconds. They also each keep a copy of the lookup that finds the matching card of a pair. The copies have already drifted: different signatures, and one reads a static field instead of taking the deck. The tests should share one polling wait and one pair lookup, so that a fix or a timeout change happens in one place. Test behaviour must stay the same.

Right now BluetoothGameTest has its own `until(String, BooleanSupplier)`. It loops at most 1000 times while the condition is false and sleeps 10 ms on each pass, which makes a wait of about ten seconds. Then it calls `assertTrue(what, condition.getAsBoolean())`. It also has `pairOf(int[] deck, int cell)`, which returns the first other index that holds the same value, or -1. InternetGameTest defines the same loop twice: once as a boolean-returning `until(BooleanSupplier)` and once as a wrapper that asserts on it. OnePlayerTest has a `pairOf(int cell)` that reads the static `values` array. None of this is wrong, but it is the same logic kept in three places.

All these tests already share the `Phone` helper class: `Phone.turn`, `Phone.command`, `Phone.waitFor` and `Phone.game`. That makes `Phone` the natural single home for both helpers. The alternative would be a shared abstract test base class. But these tests use static helpers and static state throughout, so adding inheritance would be a heavier change than adding two static methods to a class every test already calls.

In `Phone` I'll keep the two-layer shape from InternetGameTest. The boolean `until(BooleanSupplier)` matters because `status` and `hasIcon` call it without failing outright, and then make a more specific `assertEquals` afterwards. The message form `until(String, BooleanSupplier)` builds on the boolean one. It throws `AssertionError(what)` itself instead of calling JUnit's `assertTrue`. That keeps `Phone` free of a JUnit import, and it gives the same failure type and message, since `assertTrue` also throws an `AssertionError` carrying that message. The loop bounds stay exactly 1000 passes and 10 ms sleeps, so every test keeps its timeout.

`pairOf` moves over as BluetoothGameTest's `int[]`-taking version, documented as "the other card of the same value." OnePlayerTest can pass its `values` array explicitly, and its own copy goes away. InternetGameTest's `pairOf` takes a `byte[]` deck. That is a different parameter type, so it probably stays where it is for now and keeps its local callers. Merging it would mean widening or overloading, and I'd rather not do that here.

Edge cases to keep in mind. The condition gets evaluated once more after the loop ends, so a condition that turns true on the last sleep still passes. That behaviour carries over unchanged. Lambdas that capture local values, such as `pairs` and `pair` in the Bluetooth round loop, are already effectively final and work the same when passed to the static method. `pairOf` still returns -1 when a value has no partner. BluetoothGameTest's callers only act on `pair > cell`, so that stays harmless there.

Once the helpers exist in `Phone`, every call site needs a qualifier. BluetoothGameTest's waits in the round loop and in the client-search test become `Phone.until`, and so do all of InternetGameTest's calls. The unused `BooleanSupplier` imports come out of both test classes and go into `Phone` instead. Nothing new needs testing. The existing suites are the check: the Bluetooth, internet and one-player tests should pass exactly as before. A condition that never comes true should still fail after roughly ten seconds with the same message text.